The new player's VOD test checks only Job 1: a film resumes from its bookmark, its position moves, and pausing saves the bookmark. Job 3, stepping ahead with the seek bar and restarting from the beginning, has no test at all, so a break there would go unnoticed. The test also waits a fixed stretch of time instead of waiting until the player reaches the state it needs, which makes it slow and possibly flaky over a network stream. I want Job 3 covered on the same film, with the waits ending as soon as the condition is met.

Right now the single test sets content with PlayerScreen and then loops 60 times, idling the main looper 250 ms and sleeping 30 ms each time. After that it checks that time updates arrived, that the last one is at least 120, and that the position moved. Then it pauses the controller and expects a saved bookmark of at least 120. Seek and restart are never driven through the source state.

My first idea is to add a second test for seek and restart. That fails, though: Compose's frame clock binds to the first test's main thread, so a second Compose test in the same Robolectric sandbox gets no effects. So I'll extend the one test, rename it to filmResumesFromBookmarkSeeksRestartsAndSavesBookmark, and record that limit in the class comment so nobody splits it later. The fixed loop becomes a private run(done) helper. It idles and sleeps the same way, returns once done() is true, and stops after 30 s of real time because the stream comes over the network.

The flow goes like this. Run until more than 8 time updates arrive, then assert the first one is at least 120, so the check is on the resume point rather than wherever playback drifted to. Next, note the last time, set source.value to a copy with seeking = 60, run until the time is at least 60 past that note, and assert it. Then set restartContent = true, run until the time is under 10, and assert it. Before pausing I run until the time is past 2 so there is real progress to save. After the restart the bookmark no longer sits above 120, so the pause check becomes only that something was saved.

Edge cases: run() times out silently, so every wait needs an explicit assertion after it to give a clear failure message. The first assertion reads times.first(), so it must guard with isNotEmpty(). The seek and restart waits call times.last(), which is only safe because updates already exist by then. No production code changes, but the seeking and restartContent fields on the source state are worth a check that they still drive the player as this test assumes.